The pull-to-refresh listener for the replacement-of-stone screen implements a project-local handler interface instead of SmartRefreshLayout's own refresh listener. Refresh handlers should use the library's standard listener type, consistent with the other screens being moved off that alias.

ReplacementReloadListener holds a reference to ReplacementOfstoneActivity and, per its comment, reloads the list through loadStones using the current stoneParam filters. It currently implements RecoveryBindingHandler, imported from listeners. That type is probably just a local alias for SmartRefreshLayout's refresh callback, because the class already works with RefreshLayout. Related code is switching the same role to com.scwang.smart.refresh.layout.listener.OnRefreshListener. That includes MainNavigateBinding's mFilter field and setFilter, RecoveryMainActivity's implemented interface, and CouponActivity's anonymous refresh handler. So I make this class implement OnRefreshListener directly and drop the local import.

The body of onRefresh(RefreshLayout) should stay as it is. That only holds if the alias really had the same single method signature, so I still need to check that. Whatever passes this listener to setOnRefreshListener will then type-check against the library interface. Any remaining users of RecoveryBindingHandler across the project still need a look. A test should confirm that a pull to refresh still calls loadStones with the current stoneParam.